The recharge dialog's item list is built on an adapter base class, `com.tormeria.mw`, whose members have unclear names (B, u1, l1, n0). That makes the dialog hard to read and maintain, and it doesn't match the recharge activity, which already uses `BaseQuickAdapter`. I'd like the dialog's list to use the standard `BaseQuickAdapter` with its ordinary, readable API.

Behaviour must not change. Each row should show the same name and price text. Tapping a row should still highlight it and clear the previous selection without rebinding the list. Loading the shop items should still fill the list.

Right now `RechargeDialog` declares `adapter` as `mw<RechargeShopItemBean, BaseViewHolder>`. It binds rows in an overridden `B` and registers the row click through `u1`. It pushes the loaded `topItems` with `l1` and looks up bound views for repainting with `n0`. From the call sites, these map directly onto `BaseQuickAdapter`'s `convert`, `setOnItemClickListener`, `setList` and `getViewByPosition`. `ChongZhiActivity` already subclasses `BaseQuickAdapter`, and the same switch is being made in `LimitedTimeOfferRechargeDialog` and `SettingOptionActivity`. So I'm swapping the import, the field type, the anonymous subclass and every call to the readable names. I'm not wrapping `mw` or adding a local adapter class, because the library class already covers what the dialog needs.

One detail needs care. In the click lambda, the adapter parameter (`adapter1`) is probably typed with wildcards under the library's listener. Its `getItem` would then return a plain object rather than a `RechargeShopItemBean`. I'll read the item from the typed `adapter` field instead, which is the same instance. `ChongZhiActivity` makes the same move with `this.adapter.getItem(position)`.

The selection logic itself stays as it is. The old index still has to be looked up with `data.indexOf(selectedItem)` before `selectedItem` is replaced, and that index is -1 when nothing was selected. `setItemSelected` depends on `getViewByPosition` returning null for -1 or for rows that are off-screen, and it returns early in that case. I should confirm the library method behaves this way for out-of-range positions rather than throwing. The binding code, including the whole-price formatting in `convert`, moves over unchanged.

Other files that still reference `mw` may need the same treatment, and whether `mw` can go away at all still needs a look. A test should pin down several things:
- after loading, the list holds `topItems`;
- tapping a row repaints that row as checked;
- the first tap, with no prior selection, works even though the old index is -1;
- tapping a second row unchecks the first;
- a row that isn't bound is skipped without a crash.